The my-library screen builds its date folders on a background thread while writing straight into the list that the on-screen adapter already shows. The RecyclerView can see that list grow before it is told about the change, which risks inconsistency errors and half-filled views. The screen also keeps its adapter in a static field after it is destroyed. Folders should appear only at the moment the adapter is notified, each screen should update its own list, and a closed screen should not leave its adapter behind, without clearing one that a newer library screen set.

Once storage permissions are granted, the screen starts an AsyncRunner whose background work scans image files and groups them by date. For each file it either appends the path to the folder whose date matches or creates a new Folder, and it does this directly on `folders`. That list is probably the one the adapter renders, since the tests read `libraryAdapter.folders`. Only later, in `onResult` on the main thread, does it call `libraryAdapter.notifyDataSetChanged()`. In between, the RecyclerView's backing data changes under it with no notification, from a thread other than the main one.

I want the grouping to go into a local `found` list that belongs to this one run. In `onResult` I move it across with `folders.addAll(found)` and notify right away, so the list changes and the notify happen together on the main thread. The newest-first order stays as it is, because the grouping logic itself is untouched. I also want `onResult` to go through `recyclerView.getAdapter()` for the notify and the item count, not the static `libraryAdapter`. If another library screen has replaced the static field, or it has been cleared, the result should still reach the adapter of the screen that started the load. The empty-view toggle keeps depending on that adapter's count.

In `onDestroy` I clear `libraryAdapter` only when it is still this screen's adapter. A newer instance may already have stored its own, and clearing that would break it. A test should hold the pool task back, run only the background grouping, and check that the adapter still reports zero items. Then it should wait for the main-thread result and check the two expected day folders and their order.